The prime-finding methods in FindPrimes are named method1, method2 and method6, which says nothing about what each one does. Readers have to open each body to tell them apart. They should carry names that describe the algorithm each uses, so comparisons and calls from main read clearly.

Today FindPrimes has several static methods with numbered names. method1 is documented as trial division of odd candidates by known primes up to the square root, and it stores the primes in a List<Long>. method2 does the same kind of work but stores them in an array, read back as primes[primes.length-1]. From its body, method6 probably tests only the neighbours of multiples of six. main calls method2, method6 and kaihh. The numbers carry no meaning, so I rename each method after its technique and the data structure that sets it apart: trialDivisionWithList, trialDivisionWithArray and trialDivisionOfSixKNeighbours. I leave kaihh alone because its intent is unclear to me.

This is a pure rename with no change in behaviour, and the bodies stay untouched. main has to call the new names. I still need to check other callers in the project, such as a benchmark harness or tests that refer to methodN, and any remaining numbered methods that might deserve the same treatment. A test only needs to confirm that the code compiles and that each method still reports the same highest prime as before.